When a failed login returns a `data` field that exists but is not a JSON object, such as a string or an array, the login failure handling breaks instead of degrading gracefully. It should behave like a missing `data` or `failCount`: show the error message, log the problem, and skip the captcha prompt.

The failure handler serialises `baseJsonBean` with Gson, parses it back into a `JSONObject`, and then casts `jsonObject.get("data")` to `JSONObject` before reading `failCount`. According to the comment, the surrounding handler only logs a `JSONException`. A missing `data` or a missing `failCount` does raise that and is absorbed. A `data` value of another type is different: the cast throws a `ClassCastException`, which the logging path probably does not catch. It then escapes the handler after the error message has already been shown.

I'll switch to `getJSONObject("data")`, which throws a `JSONException` for a non-object value. That puts every malformed shape on the one existing path, with no new catch. An `instanceof` check or an extra catch would also work but adds branching. `optJSONObject` would hand back null and just move the crash to `getInt`. The comment needs rewording to match.

Tests should cover these cases:
- `data` as a string or an array
- `data` absent
- `data` present but without `failCount`

In each case no exception should escape and the captcha should not be requested. A `failCount` of 3 should still trigger the captcha.